Each screen calls the shared Footer with its own parameter names for the same ideas: divider, loading state, button text, enabled flag and click handler. The customer billing-information create footer should use the unified names like the other screens, and it should be callable from elsewhere in its module.

Today FooterContent in the customer billing-information create screen is private. It passes Footer a divider flag, a loading flag, the "create" text, an enabled flag computed as not loading and actionEnabled, viewModel::create as the click handler, and a haptics flag tied to loading. Other screens make the same call with their own names. The tax-collector screen uses canScrollForward, textLabel and onContainer. The supplier edit sheet uses showSupportingText, title and onClick. I'm moving all of them onto one vocabulary: showDivider, acceptButtonState, acceptText, acceptEnabled and onAccept.

Here the mapping is direct, but haptics has no counterpart in that set, so I drop it and remove the haptics sentence from the KDoc. The enabled rule stays the same, so a tap during a running create still can't start a second one. I'm widening the function to internal, not public, so it stays inside the module. A test should check that the button is disabled while loading or while actionEnabled is false, and that it calls create when enabled.